The empty-state setup on this parts-search screen uses a builder method that is being renamed. The calls for both the recycler list and the grouped content view need to match the updated PageStateController builder. Otherwise the screen fails to compile, and no empty image shows when a search finds no matching parts.

In initStateControllers I build two PageStateControllers, one over recycleView and one over contentLayout. Both pass DrawableRes.emptyParts to setEmptyImage, then set a title, a tip, and, for the group controller, a retry button wired to onRefreshClick. The builder in PageStateController is probably changing so that a drawable resource id goes through a method whose name says it is a resource. That would leave room for another overload taking an actual image. So these two call sites have to move to setEmptyImageRes.

I'm only renaming the call. The argument, title text, tip text and retry button stay exactly as they are. Other screens that use PageStateBuilder.setEmptyImage with a resource id still need a look so none are missed. The check that matters is that the project compiles. A search with no results should still show the emptyParts image in both the list and the grouped layout.